In AdState, the two static hooks that decide how activities are treated have vague names. "policy" is an ActivityFilter and "fallback" is an ActivityCheck, and neither name says what it is for. Anyone wiring up ads has to read the implementations to learn which hook is which. The setters and getters should be renamed so the names state their purpose: one holds the filter applied to activities, the other holds the check for the main activity. Behaviour, including the lazily created default instances, must not change.

AdState keeps an ActivityFilter in a static field named policy and an ActivityCheck in one named fallback. Each is set through setPolicy and setFallback. Each is read through a lazy getter, getPolicy or getFallback, which installs an instance that returns false for every activity the first time it is read while unset, then caches it so later calls return the same object. Nothing is wrong with that logic. The trouble is that "policy" and "fallback" hide the roles. The filter decides which activities match, and the check is apparently used to recognise the main activity. "Fallback" in particular suggests a backup path rather than a main-activity test.

I'll rename the fields, setters and getters after their types and roles: activityFilter with setActivityFilter and getActivityFilter, and mainActivityCheck with setMainActivityCheck and getMainActivityCheck. I could leave the old methods as deprecated aliases. But these are plain static setters and getters in one class, so a clean rename with all call sites updated is simpler and leaves no two ways to configure the same thing. Field names match their accessors, so the `AdState.x = x` assignments keep working. The lazy defaults and their comment stay as they are. Only the identifiers change.

The main follow-up is every caller in other files. These probably include whatever installs the filter and check during app setup, and whatever reads them when deciding to show an app-open ad. Each of those calls needs the new names, and a full build will catch any I miss. Tests should confirm that a value passed to each setter comes back from its getter. They should also confirm that with nothing set, each getter returns a default that rejects any activity and returns the same instance on repeated calls.